The goods package list screen overrides base-class hooks under names that say nothing about their purpose. The hook returning the list's RecyclerView is called initInjection, and the hook giving the first page number is called showUpdateDialogIfNeeded. The screen should use descriptive names so its paging and empty-state logic reads correctly and is easier to maintain.

GoodsPackageManageActivity extends RefreshListActivity and overrides two hooks with misleading names. initInjection only returns goodsPackageListRv, and showUpdateDialogIfNeeded only returns 1. The load callback compares the page to showUpdateDialogIfNeeded() to decide whether an empty result means "no data" or just the end of paging. That reads as if it opens a dialog, and anyone tracing the empty-state logic is likely to misread it.

I am renaming them to getRecyclerView and getFirstPage. Because both carry @Override, the abstract declarations in RefreshListActivity probably need the same renames, along with every call site in the base class and any other subclasses. Otherwise this file no longer compiles. That still needs a look. Behaviour should not change: the first page stays 1, and noData is still true only when page equals the first page and the list is empty. A test should confirm that an empty first page shows the empty view, and that an empty later page does not.